Two test classes drive the guardian/child postal cards tab the same way, and each keeps its own copy of the helpers. Both turn on the family features with durations taken from the school's settings, both tap the "+" popup and capture what it starts for a result, and both hand a finished screen's RESULT_OK back to the main activity. These copies already differ slightly in wording and in waiting helpers, and will drift further. The wanted outcome is one shared set of these steps that both classes use, so every booking test sets up and completes flows the same way.

Today the requests test has a private `relativeTab()` that enables `postalcard` in the stub server's `features`. It then walks `familyRequests.settings.types` and adds a feature for each `muid`, marked enabled, with `duration`, `durationStep` and `maxDuration` copied into `params`. Its private `startFromPopup(card)` taps `communAction`, taps a card in `shadowOf(app).latestPopupWindow`, and waits for `nextStartedActivityForResult`. Its private `returnResult(screen, started)` waits for the screen to finish, asserts RESULT_OK, and calls `receiveResult` on the class's `main` field. The child account test has near-identical private copies of the last two, which use `waitFor` and take `main` as a parameter. It also inlines the same feature-enabling loop. In the same loop it sets `disabled` to false on every type.

The problem is plain duplication across two classes with different base classes, the topics test base and the news test base. Neither can call the other's private helpers, so each keeps its own copy. I want the shared steps to live in one place that both can import. The child test already reaches into the topics package for `slots` and `pickHour` by fully qualified name, so top-level functions in that same file are the natural home.

Moving them to top level has consequences. They can no longer see the test class's `main` field or `app`, so `startFromPopup` and `returnResult` each take the `MainActivity` explicitly. The popup lookup goes through `shadowOf(main.application)` instead of `app`. That should reach the same application's shadow, but it is worth confirming that the latest popup window is tracked per application. The waiting helper becomes `waitUntil`, which these top-level functions already use via `pickHour`. The child test's copies used `waitFor`, and I expect both poll the same way, but that needs a quick check. The feature setup becomes an extension on `StubServer` that reads `data` directly, so the feature setup in `relativeTab()` shrinks to one call. I chose an extension over a plain function taking the server because it reads naturally at the call site.

Only the part both classes share goes into the shared setup. The child test additionally enables `meal` and clears `disabled` on every type, so those two steps stay in that test after the shared call. Order matters little here. The shared helper copies only the duration fields into `params` and never reads `disabled`, so clearing it afterwards leaves the features the same. Similarly, `bookTheConvivialitySpace` clears `disabled` for conviviality before calling `relativeTab()`, and that still works.

Every call site in the requests test changes to pass `main`: the visit, family link, conviviality, meal and prestation flows. The child test drops its private helpers, imports the five top-level names, and calls `slots` and `pickHour` unqualified. The now-unused local `settings` in that test goes away. In the requests test, the `settings` property is still used by the conviviality test, so it stays.

No new test is needed; this is a refactor of test support. The existing booking tests in both classes pin it down. They have to keep starting the right screens from the popup, keep getting RESULT_OK delivered back, and keep seeing requests stored with the expected muid, times and participants. If any of them regresses, the shared helper differs from one of the old copies.